On the message record screen, tapping the "more" footer a second time before the first reply arrives makes the next page of replies appear twice in the list. The footer then hides itself at the wrong point, because the loaded count passes the total early. Each page should be added exactly once, however quickly the footer is tapped.

The `case 0` branch of the handler builds a `GetMyMessageRecordRequest` from the current `pageNo` and handles every reply that comes back. Each reply rebuilds `consMsgTopic` and passes its replies to `rma.setResAdapter`. That call probably appends to the adapter's list, though the comment above it says the list is replaced, so I need to check. If it appends, a double tap sends two requests, both replies get merged in, and the same replies show up twice. Then the loaded-versus-total check hides the footer too early. The comment needs correcting to say the replies are appended.

Disabling the footer while a request is in flight would need every tap path to re-enable it on success and on failure. A lighter fix is to copy `pageNo` into a final local when the request goes out. When a reply arrives, I drop it if `pageNo` has changed since then, so an older reply is ignored. The sibling list screens need the same guard. The MsgCenterInfo screen pages by `limit_f` instead, so its guard compares that field. A test should tap "more" twice quickly and check that every row appears once and the footer goes away only once everything is loaded.